When an item list stream is malformed, the decoder in ItemListCodec only logs a warning and returns null. That covers an empty stream, a header without a "kind" or "version", and an entry without an "id". Callers cannot tell bad input from a legitimate empty result, and corrupt data slips through quietly. Malformed input should fail loudly with an IllegalArgumentException that carries the same descriptive message.

Right now the reader pulls the first line with readLine, parses the header JSON, and checks that "kind" and "version" are present. It then parses each entry and checks for "id". Every failed check calls Logger2.warn with a short message ("empty list", "no kind", "no version", "no id") and returns null. The same warn-and-continue pattern appears in other places that should really reject their input: the HMAC type-URL checks in TypedDispatcher, checkNotClosed in ComposeFactories, and the null-bitmap path in SwitchTask. I will switch all of them together to a Logger2 helper that throws IllegalArgumentException with the given message. I prefer that over an ad hoc throw in each spot because the message text stays identical and one call shape is used everywhere. The checkNotClosed doc comment has to change too, because it now says the method throws nothing.

The trailing "return null" statements become unreachable in practice. I keep them because the compiler cannot know the helper never returns. I also need to check callers of this decoder that treat null as "no list", since they will now get an exception instead. Tests should feed an empty stream, a header missing "kind", one missing "version", and an entry missing "id". Each should throw IllegalArgumentException with the matching message, and a well-formed list should still decode normally.